The search results list in SearchDialogFragment2 is meant to show the newest news items first. When two items' timestamps are very far apart, the ordering can come out wrong, with items jumping out of place. Results should always sort strictly newest-first, whatever the time gaps.

The comparator on resultsAdapter subtracts l.timestamp from r.timestamp as longs and casts the result to int. A difference larger than the int range wraps around, so its sign can flip. A newer item then compares as older, and the order breaks. Depending on how the sort treats an inconsistent comparator, it can even fail. Range checks or clamping are possible, but Long.compare(r.timestamp, l.timestamp) gives the right sign for any pair of longs and keeps the reversed argument order for newest-first, so I use that. I also remove the comment that warned about the wrap. Equal timestamps still compare as 0.

SearchDialogFragment has the same cast-subtraction bug on firmware dates, so I fix it the same way. A test should give the comparator two timestamps more than Integer.MAX_VALUE apart and check that the newer one sorts first. It should also check that equal timestamps return 0.